The base fragment class makes every subclass pass its view-model type as a generic parameter and override an abstract `viewModel` property. The parameter order is inconsistent between screens, and the extra type argument gets in the way. Fragments should declare only their binding type and still tell the base class which view model they use.

Right now SignInFragment extends Base2Fragment<SignInViewModel, BlurPanelBinding> and overrides `viewModel` with a `by viewModels()` delegate. Some other fragments put the binding first and the view model second, so the base signature is awkward. I'm dropping the view-model type parameter. In this file the delegated `viewModel` becomes an ordinary public property, and I override the base's `getViewModel2()` to return it. The name `viewModel` stays the same, so the existing uses of `viewModel` inside the fragment don't need to change. Its type also stays the concrete SignInViewModel, so callers don't need casts.

This file does not override the layout, only a private `layoutId`, so no layout rename is needed here. Other fragments are moving to `getLayoutResId()`, `observeState` and `onBindingCreated`, and each of them needs the same migration. A test should check that the sign-in screen still builds its binding and receives the Hilt-provided SignInViewModel through `getViewModel2()`.